The metadata model classes are cluttered with casts that do nothing. ID constants get cast to short before being passed to writers and metadata constructors, and used as switch case labels. Factory-type constants get cast to byte. Other spots wrap boolean, iterator, double and byte expressions in casts to the type they already have. Compilers and IDEs flag these as unnecessary casts, which buries real warnings and makes the generated-style serialization code harder to read. I want these redundant casts gone across the model classes, with compiled behaviour and the serialized format left exactly as they are.

In MIRJoin the static initializer registers two meta attributes and three meta links. Every ID argument there is wrapped in (short), and every factory type in (byte). writeObject and readObject do the same for the write calls and the switch case labels. The casts only make sense if the constants are not already of the target type. The rest of the change depends on the claim that they are, so I need to check it: ATTR_TYPE_ID, ATTR_USER_DEFINED_ID and the LINK_*_ID constants should be short, and the LINK_*_FACTORY_TYPE constants should be byte. The existing readObject already passes LINK_JOIN_ROLE_FACTORY_TYPE to readNULink without a cast, and in MIRJoinRole MIRJoin.LINK_JOIN_ROLE_FACTORY_TYPE is passed uncast to readUNLink. That is a good hint that the factory types are already bytes.

If the constants really are short and byte, each cast is an identity conversion. Dropping it cannot change overload resolution, constant folding or the values written to the stream. The switch labels need one extra check. A case label must be a constant expression assignable to the type of the selector `id`. If the constants are static finals of type short, they stay compile-time constants without the cast, and the switch still compiles. If any constant turns out to be an int, removing the cast could break a case label or pick a different MIRMetaLink or writeX overload. In that case I would leave that one cast alone. Changing the declared types is the wrong fix here, because the declarations are what the rest of the code relies on.

I keep the casts on literals such as (byte)3, (byte)0, (short)93 and (short)151. Those are int literals being narrowed, so the casts are needed. The line `os.writeByte(-1)` also stays unchanged. The comments about default values matching readObject, and about -1 ending the entry list, are still accurate and stay in place.

The same cleanup applies in the sibling classes. MIRJoinRole, MIRAssociation and MIRArgument have the same ID casts in their serialization code. MIRCondition and MIRConfigurationFormat cast `contains` to boolean and `readOnlyIterator()` to MIRIterator, which I read as those methods already returning those types. That needs confirming on MIRCollection. In MIRObject there is a (byte) on `getLinkCount()` and on `nbLinks`, an (Object) wrapped around `invoke`, and a (double) on `readDouble()`. The (double) on `readFloat()` is a widening conversion, so I leave it, because it is not a cast to the type the expression already has. Removing the byte casts is only safe if `getLinkCount()` and `nbLinks` are byte. Otherwise the code stops compiling, and the compiler will tell me.

Since the meaning must not change, the main check is that everything compiles cleanly with no new warnings. Compiling MIRObject and every subclass that uses these patterns also catches any constant whose type I guessed wrong.

For tests, I want a serialization round trip on a MIRJoin that has a non-default aType, aUserDefined set to false, and some join roles. It should serialize and deserialize with the same attribute values and link counts. The byte stream should ideally be identical to what the current code produces, with attribute IDs 11 and 12 still recognised in readObject. A similar round trip for MIRJoinRole, MIRArgument and MIRAssociation would cover the other switch-based readers. I also want a check that the meta class for MIRJoin still registers the same attributes and links after static initialization.